Many fields in GameScreen have names that do not match what they hold. The menu tests assert "no career saved yet" against `soundOn`. The help pager's page number lives in `menuIndex`. The About page's line count sits in `pageTextWidth`. The list's top visible row is called `listSelected`. Other files have the same problem (`vibrating`, `selectedColor`, `playSeconds`). These names mislead anyone who reads or tests the menus. Each field should be named for what it actually stores, with no change in behaviour.

Right now MenuTest reads as if it checks the wrong things. It asserts "no career saved yet" against `GameScreen.soundOn`. After pressing DOWN it compares the expected scroll position with `listSelected`, but that value is really the first row shown. It checks the help pager's last page through `menuIndex`. For the About page it expects 6 from `pageTextWidth`, which is really the page's line count. The same confusion runs through GameScreen itself. Its panel tables carry sprite-flavoured names (`screenSprites`, `spriteStates`, `spritePositions`) but hold menu item text ids, target states and anchors. `vibrating` marks that a profile exists. `playSeconds` advances by frameSkip each update, so it counts ticks, not seconds.

I'll rename the fields in place rather than adding descriptive aliases next to the old ones. Two names for one piece of state would drift apart and make the confusion worse. Because these are public statics, every reference has to move together: GameLoop's init and tick code, SaveManager, and the Menu, Play and Save tests. Anything else that touches them probably needs a look too. This is a pure rename. Values, table contents and control flow stay as they are; dropping the redundant `(short[][])` casts on nulls doesn't change anything. So the tests should keep pinning the same numbers under the clearer names: 9 and then 8 for the help pages, 6 lines for About, the per-screen scroll rows, and the save flags.